The financial hospital screen's fragment has confusing names. The title setup method is misspelled "intiTitle", the local holding the page address is called "url_1" even though there is only one, and the method that loads the page takes a parameter named "content" when it actually receives a URL. Clearer names would make the fragment easier to read, and the screen must behave exactly as it does now.

Right now `onCreateView` inflates the layout, calls `intiTitle` to set the middle title text through `TitleBuilder`, and then calls `findView`. `findView` builds the page address from `UserInfo.Tel` and `UserInfo.pwd` into `url_1` and passes it to `setIntroduce(String content)`. That method turns on JavaScript and calls `webView.loadUrl(content)`. Nothing is broken. The names just misdescribe what they hold: the method name has a typo, the `_1` suffix hints at other URLs that don't exist, and `content` reads like HTML body text when it is a URL.

I'll rename the method to `initTitle`, the local to `url`, and the parameter to `url`, and update the one `loadUrl` call. `initTitle` is private and its only caller is `onCreateView`, so renaming it has no effect beyond this class. `setIntroduce` is public, but renaming a parameter doesn't change its signature, so any other callers compile as before. Behaviour doesn't change, so there is nothing new to test. A quick check that the title still shows and the page still loads inside the WebView is enough.